The activity network callbacks are inconsistent. They import ResponseCallback from several different packages, close the screen through differently named methods, and log exceptions with assorted Logger calls and tag fields. All callbacks, including this login callback, should use one callback interface, one way to leave the page and one error-logging call, so that they behave and read alike.

This LoginCallback imports ResponseCallback from com.base.lib.http.callback. On a successful login it registers the JPush alias, fetches the latest config and sets the upload host, then calls activity.onLoginSuccess(). Exceptions are logged with Logger.log(activity.logTag, e). The sibling callbacks each do this differently: finishPage, finishActivity, closePage or onLeave for navigation, and logException, logError or log with TAG, tag or logTag for logging. The shared package is com.base.lib.net.callback. The shared navigation call is goBack(), and the shared logging call is Logger.error(activity.logTag, e).

I'll use those three for this file. I won't add yet another success hook, because goBack is the convention every other callback that leaves the page moves to. The JPush and config steps before it stay as they are. Whatever onLoginSuccess did beyond closing the page still needs checking, or it gets lost. I also need to confirm that the activity exposes goBack and logTag. A test should check that a successful login still leaves the screen and that a failure still shows the server message.